Stroke recognition in the copybook screen can break for good. If a previous download left strokes.txt, words.txt or model.pt as an empty file, the app treats the files as present and never fetches them again. Empty files should trigger a fresh download, just as missing ones do.

At the moment, downloadStrokeFiles returns early as soon as strokesFile, wordsFile and modelFile all exist in standardDir. The comment says all three are recreated empty and then downloaded when any is missing. That means a download that fails or is cut off after the files are created leaves zero-length files. From then on, every later call sees them as existing, logs "strokesFile and wordsFile isExists", and skips the fetch, so the model and word lists stay empty forever.

I keep the early return but make it also require length() > 0 for each of the three files. Any empty one then falls through to the existing recreate-and-download path, and nothing else in that path needs to change. I also update the comment to say "missing or empty". A partially written but non-empty file would still pass this check, so that case stays as it is. A test should cover these cases: all three present and non-empty skips the download; any single file missing triggers it; any single file at zero length triggers it.